Several Robolectric tests each copy the same loop: idle the main looper, sleep, then re-check whether an asynchronous result has arrived. RuntimeStartTest does this while waiting for a version check. One shared way of waiting is wanted, so the tests stay short, agree with each other, and are easier to adjust.

In RuntimeStartTest, after the shipped bundle is confirmed installed, the test runs up to 200 rounds of idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 50 ms, stopping once checks is non-empty. BundleServiceTest repeats the same loop for the JS download result. It also spins its own caller thread for call(), and it points MCloudRunTimeFeature at a started BundleServer by hand. I am moving all of this into a BundleServerSupport helper: idleUntil takes a condition and a timeout, offMain runs a call on a worker thread while the main looper is idled, and startServer starts the server and sets the host and check path.

Here the timeout goes to 10000 ms, which matches the old 200 × 50 ms ceiling. With that change the shadowOf and Looper imports are unused and can go. A later timeout still shows up as the assertEquals(1, checks.size()) failure, as it does now. The helper needs one look to confirm it still idles the main looper on each pass, because the version check probably posts its result there.